The permission-reason dialog is built by reaching into MaterialDialog through members with unclear single-letter names, such as a, b, c, e and j, and a utility class called k_2. Nobody reading the code can tell what each assignment means, and any change in the library's internals breaks the dialog silently. The dialog should be built only through the library's named, documented API. It should keep its current look and behaviour: a custom reason layout with no vertical padding, 16dp rounded corners, and buttons that do not close the dialog on their own.

Right now the builder sets a config flag through dialog.a and takes the layout from dialog.e. It checks and assigns the content layout's custom view through a field called d. It calls k_2.a with "cornerRadius", reads resources from dialog.j, writes a pixel value into dialog.c, calls dialog.a(), and sets dialog.b to false. Further down, the same method already reads dialogLayout.contentLayout.customView by its real name, so customView is the member behind d. The config map, the dialog view, the window context and the corner radius are probably what a, e, j and c stand for. I will use config, view, customView, windowContext and MDUtil.assertOneSet by name.

For the corner radius I could keep writing the field and then calling the refresh method by hand, but that is exactly the kind of internal coupling I want to get rid of. MaterialDialog has a cornerRadius(literalDp, res) call that stores the value and applies it in one step, so I will use that. It takes a dp literal, while the current code computes pixels with TypedValue.applyDimension. So I divide the pixel result by displayMetrics.density to get back to 16dp. I also need to check that cornerRadius converts with the same metrics, so the rendered radius stays the same. Setting b to false is almost certainly turning off auto-dismiss, and noAutoDismiss() states that directly. That matters because both buttons already close the dialog through dismiss, and the callback must run once per show.

The guard that raises "Custom view already set." stays, now written against customView, and the inflation of dialog_permission_reason is unchanged. Typing findViewById explicitly as TextView does not change behaviour, but it makes the lookups clearer. Other classes use the same kind of unclear names. AppUpgradeClickListener, for example, launches its coroutine through k_2.c and a1_2.a, and should call BuildersKt.launch on the fragment's lifecycleScope instead. Other call sites probably need the same treatment, so I still need to look for remaining references to these short names.

A test should check several things. The dialog shows the reason layout with the four text views found, and the custom view is set only once. The corner radius comes out at 16dp on displays with different densities. Tapping either button does not close the dialog until dismiss is called, and the callback fires exactly once.